The API handlers call base-class accessors and result helpers under many different names. BoolConfigApiHandler uses getServiceContext() and createResult() while other handlers use other names. Align it with the shared naming (getContext(), makeOkResult()) so the handlers read consistently and build against the renamed base classes.

Right now BoolConfigApiHandler.invokeSync looks up WebViewSettings through getServiceContext() on every call. It reads useWebVideo, useWebLivePlayer and useTTWebviewRender from that one instance. It then wraps the built WebOptionsBuilder output with createResult. Related handlers across the bridge are being moved to one vocabulary. Service lookup goes through getContext().getService(...), and success results go through makeOkResult, as ReadDirHandler now does. Probably the old accessor names on the AbstractWebConfig chain are going away, so this handler has to follow them. I won't add local aliases for it.

Behaviour should stay identical. Settings are still fetched fresh per call, the same three flags are read from a single instance, and they come back together as one success result. What still needs a look is whether makeOkResult on AbstractWebConfig accepts the builder's output type the way createResult did. A test should pin down that the returned ApiResult is a success carrying all three flag values taken from the current WebViewSettings.